In the PPlacesForTicket constructor, the loop that merges place groups uses a local variable named `sepec`. The name says nothing about what it holds, so the merge logic is harder to read than it should be. Rename it to say plainly that it is the already-collected group matching the incoming identifier. Behaviour stays exactly the same.

The constructor walks `placeIdentifications`. For each identifier it calls `getPlacesGroup` with the group name and the cancellation flag. If that returns a group already collected, the constructor removes it from `places`, adds the incoming count to its `plCnt`, and puts it back. The remove-and-re-add is there because the count feeds the hash. The local that holds the lookup result is called `sepec`, and that name is unclear. It hides that the variable is the existing merged group, and that its null check is what decides between merging and the else branch. I'll rename it `existingGroup` at every use in the loop.

This is a pure rename of a method-local variable, so nothing outside the constructor is affected. The comments and the merge order stay as they are. So does the null-unboxing behaviour, where a null count throws when summed. No new test is really needed. The existing expectation, that "ulgowy" with 2 and "ULGOWY" with 3 merge into a single group of 5, should still pass unchanged.